The same full-years age calculation is copied in three places: the app helper, the squad model and the player model. Each copy has to be kept correct separately. One shared calculation is wanted so that squad, player and app-wide ages always agree.

The age method in `AppHelper` parses a birth date and then computes the age inline against `now`. It subtracts the years, then takes one off if the birth month is later than the current month, or if the month is the same and the birth date is later. `SquadModel` and `Player` repeat this with the comparison written the other way round and `DAY_OF_MONTH` instead of `DATE`. Those two fields mean the same thing, so all three copies agree today, but they are easy to let drift apart.

The shared version needs to take two `Calendar`s, not the helper's existing parsed-string form. `Player` measures against a game date and `SquadModel` against a supplied `nowMillis`, so neither fits a "from birth string to now" signature. Both models then call the new method.

Tests should cover these cases:
- the day before, on, and after a birthday
- a 29 February birth checked on 28 February and 1 March of a non-leap year
- two dates in different years where the later month comes first